The settings screen is out of step with the rest of the app. The prefs holder now lives under the `storage` package, not `settings`. The SignalR client is now used through its singleton instance rather than static calls. Saving a new server and worker ID must still compile and reconnect the live order feed.

SettingsActivity imports AppPrefs from `settings` and, on save, calls the static SignalRClient.restart(). That restart stops the client and starts it again against the newly stored server_ip. Across the project AppPrefs is moving to the `storage` package, and SignalRClient's start, stop and restart are becoming instance methods. They are reached through an INSTANCE field, the same way the Kotlin-object-style NewReservationPoller is used. Once that happens, this activity no longer compiles. The fix is to point the import at `storage.AppPrefs` and call SignalRClient.INSTANCE.restart(). I'm not adding a static wrapper, because the other callers already use INSTANCE, and a second entry point would split the API.

The save flow itself does not change. It writes prefs, then calls RetrofitClient.refresh() (still static), then restarts the hub, shows the toast and calls finish(). SettingsActivityTest should still show that saving a second server moves both the API and SignalR over. That means the first stub's connection drops and the second stub gains one after the save, and tearDown stops the client through INSTANCE.